On the send screen, receivers that a Wi-Fi scan finds only show once the scanning animation has played its full rounds. When receivers turn up early, the user still waits for the animation. The list should appear as soon as receivers are found, and the animation should stop at that point.

Right now ScanResultsReceiver stores the receivers it finds and calls updateNetworkList. The result layout stays hidden behind the animation, though, until SendAnimationListener counts enough repeats in onAnimationRepeat. Only then does it cancel the animation, hide it, show the result layout and refresh the list. So the test in TransferTest has to loop: it idles the main looper in 200 ms steps for up to 20 seconds until R.id.ji becomes visible.

I'll split the listener. onAnimationRepeat only calls cancelAnimation once the round limit is reached. onAnimationCancel does the reveal: hide the animation, show the result layout, call updateNetworkList. ScanResultsReceiver then just cancels the animation when receivers is non-empty, and it goes through the same reveal path. An empty scan still changes nothing, so earlier results are kept. The test can drop the polling loop and the Duration import. After a single idle() following the scan broadcast, it should see R.id.ji visible, "Bob" shown, and R.id.ja gone.